The capture-identify view models no longer compile against the shared camera base class, the app-state repository, the photo-event tracker and the result screens' argument builders. Those dependencies now expose properties where they used to have getter functions, and their parameter names have changed. The insect capture screen must be brought back in line with them so the build passes and capture, tracking and result navigation behave as before.

In CaptureIdentifyInsectViewModel, collectNetworkState calls appStateRepository.getNetworkStateUpdates(), filters for NetworkState.AVAILABLE and reinitialises recognition data. The view model overrides getFileForSaving() to create an empty file in ImageFileDir.RECOGNITION. It builds result-screen args with a named throwable parameter and calls trackActionPhotoDoneInsect with isLightOn and cameraZoom. The sibling view models for mushroom, stone, plant and change-photo are being moved to the property forms fileForSaving and networkStateUpdates, to testError in the buildArgs calls, and to lightOn and zoomValue in the photo-done tracker calls. The insect view model has to follow the same pattern or it will not compile.

I will turn the override into a val with a custom getter rather than a backing field. That way every access still creates a new file, as the function did. A stored value would reuse one file across captures. Only names change, not values: the light flag still comes from lightState, and the zoom is still zoomValue converted to Float. The filter on AVAILABLE stays. Other things to check are the constructor arguments passed to BaseCameraViewModel, since the mushroom and stone models rename interactor and tracker parameters, and probably any tests that mock getNetworkStateUpdates. A test should confirm that each access to fileForSaving asks the repository for a new RECOGNITION file, and that an AVAILABLE emission still triggers reinitialisation while other states do not.